The fridge roulette selection chips animate through calls with short, unclear names such as ViewCompat.m, .a, .c, .d and an interpolator class called b_2. Nobody can tell from reading whether a call sets alpha, scale, duration or a listener. The animation code should use the support library's own descriptive names so it can be read and maintained. On screen, the chips must fade and scale exactly as they do now.

Today, tapping a chip starts an animation on its itemView. The chip goes to alpha 0 and scale 0.8 over 500 ms with an interpolator, and a listener adapter runs when the animation ends. That callback removes the view from horizontalContainer and notifies the listener if one is set. A new chip is first given alpha 0 and scale 0.8 through three static setters. It is then added at index 0, and it animates to alpha 1 and scale 1 over 800 ms with the same interpolator. The trouble is that one name, `a`, stands for several things: the float alpha, the long duration, the interpolator and the listener. Which one is meant shows only in the argument type. `c` and `d` are scaleX and scaleY, and the static `c`, `e` and `f` are alpha, scaleX and scaleY.

I plan to rename each call to animate, alpha, scaleX, scaleY, setDuration, setInterpolator and setListener, and to use FastOutSlowInInterpolator, with no change to any value. The risky part is the overridden `b(View)`. If it does not become onAnimationEnd, it probably stops overriding anything. The chip would then never be removed and the listener would never be called. Other classes that use the same helpers, such as CircleLayout and FridgeRouletteActivity, get the same renaming. A test should check that a tapped chip leaves the container and reports its own label once its animation ends. It should also check that a new chip sits at index 0 and ends at alpha 1 and scale 1.